Several pieces of our own app logic sit in classes under support-library package names with unclear, one-letter names. These include the promotion start-up, the rate-notification check run at app start, the count of apps that can pick an image, and the type of the save-progress listener. Nobody can tell from the main activity what these calls do. They also share namespaces with the support library, so a library update could clash with them. The wanted outcome is that the same behaviour lives in clearly named classes of the app's own package.

At start-up the main activity calls BottomNavigationPresenter.a(this, true) and android.support.design.internal.e.f(this). pickFromGallery uses android.support.v4.os.a.a(this) > 0 to choose between ACTION_PICK on the external images URI and ACTION_GET_CONTENT. savePhoto passes a null cast to MediaBrowserServiceCompat.a into SaveImageTask.setProgressListener. None of these names say what they do. Two of the imports exist only for these calls, BottomNavigationPresenter and MediaBrowserServiceCompat, and neither is a support-library feature we really use.

I am moving each responsibility into its own class in our package. The promotion calls go to a scheduler that the boot receiver, ExtraContentCache and PromotionService use as well. Counting pick apps goes to a download helper. The rate check goes to a scheduler that records the first start once, plans a daily check and becomes due after three checks. I am doing a real move, not just aliasing the odd names, so the leftover support-package classes can be deleted and their imports dropped.

The cast in savePhoto has to follow SaveImageTask's new parameter type, or the call will not compile. I still need to check that the new pick-app count queries the same intent as before, including its image type. If it does not, the choice between ACTION_PICK and ACTION_GET_CONTENT changes on some devices. Tests should pin that a count above zero gives ACTION_PICK and zero gives ACTION_GET_CONTENT. They should also pin that a repeat app start keeps the stored first-start time, and that the rate notification is due at three checks and no longer due once marked shown.